The shared ads delegate used by the after-call screen no longer builds against the current ad and retention APIs. Its constructor still asks for the old view-stub adapter and retention types. It also calls members that have since been renamed: the retention checks and counters, the consent-state accessor, the timing helper's label, the native-ad renderer's parameters and the after-call "ready" hook. Its ad-type branch also misses newer ad types. Please bring it in line with those APIs so the after-call ads flow compiles again and behaves as before. The after-call subclass must be able to reach the state it shares with the base class.

AdsDelegate drives everything the after-call screen shows in its ad slot. When retention blocks ads, showAd shows the retention view and never asks for consent. Otherwise it runs the consent flow, loads via adLoader.loadOnCallEnd(true), and, when preload is on, races the loader against a timer. onAdLoadingState then sends errors to retention or attaches native and banner ads through the after-call delegate. The trouble is that most of its collaborators have moved on. It still takes CidAdsViewStubAdapter and CidAdsRetention. It reads canShowAd, isEnabled, onPreloadSuccess and onAdShowed, calls timeOn(label = ...), reads consentManagerState as a property and calls runWhenReady. None of these match what the project now provides.

The smallest fix is to adopt the current names rather than add shims in the other classes. Retention now comes as an AdPreloadPolicy. The "may show an ad" gate becomes isRefreshEnabled, and the enabled check in the three places (success timer, non-success consent, error routing) becomes isPreloadEnabled. The success counter becomes reset() and the shown counter becomes clear(). I want to confirm in AdPreloadPolicy that reset() and clear() really do the counting the inline comments describe. clear() in particular reads oddly for "counted toward retention". The view factory is now a ViewFactory2 with inflate2(container). Consent state is read through getConsentManagerState(). The native renderer wants nativeAd and layoutIds. The layout and view id sets live on AfterCallAdsUtils instead of loose top-level values. On the after-call side the deferral hook is whenStartAnimationEnds, which its preCheck already skips once destroyed.

The class documentation admits that several paths cast to AfterCallAdsDelegate, so it was never safe as a plain open class. Making it abstract at least stops direct construction. The ClassCastException risk for any other subclass stays, and I am not redesigning that here. AfterCallAdsDelegate.destroy() sets resumed = false, so resumed has to become protected instead of private. Other code in the module probably needs fragment and scope, so those go from protected to internal. The subclass constructor's consent lambda is being tightened to return ConsentDialog?, which matches what the base class already requires.

The when over adLoadingState.adType has to be exhaustive now that AdType carries Interstitial and AppOpen. Neither type belongs in this container, so they join None as no-ops instead of getting their own handling. I am also adding androidx.core.view.isEmpty to the imports. Whatever in this file uses it needs checking so the import does not go unused. The consent-status fallback stays as it is. If getConsentManagerState() throws, the status is UNKNOWN and the allow-consent view appears. Error states still go to retention only while preload is enabled. Otherwise they fall through to the per-type handling.

Other pieces move with this. AfterCallAdsDelegate needs imports for AdViewContainer, ConsentDialog and CidCallStateService, since its active check now reads CidCallStateService.isActive. The hand-written injector now fills cidAdsRetention from adPreloadPolicy and adsViewStubAdapter from sdkAdapter. Those fields on the fragment must carry the new types, or injection will not compile. Anything else that subclasses or builds an AdsDelegate needs a look now that it is abstract.

A test should pin down the following behaviour. With isRefreshEnabled false, showAd shows the retention view and never touches the consent flow. With isPreloadEnabled true, an Error loading state shows retention. A Success state calls reset() once for native and once for banner. Showing the retention view calls clear() and tracks "After_Call_Retention_Screen_View". Interstitial and AppOpen states leave the container alone. A throwing getConsentManagerState() produces the allow-consent view.